On the vacation screen, saving a vacation, deleting one, or pressing back from the add/edit vacation dialog pushes a fresh vacation list into the main content area on top of the one already there. Each round trip leaves another list stacked underneath, so stale lists pile up, views can overlap, and old fragments linger. After each of these actions the content area should hold exactly one current vacation list. The dialog's refresh work should also run when the dialog goes away rather than when it reappears.

Right now VacationAddFragment, on a successful save, on a successful delete, and in handleBack, builds a new VacationFragment and commits a transaction that uses add on R.id.content_frame. add does not remove whatever already sits in that container, so the previous VacationFragment stays there underneath the new one. That is the cause of the stacking. The save path's comment even says the new list is "added", and the handleBack comment points out that it adds rather than replaces. Sibling screens such as ChkConfigFragment's handleBack have the same pattern and are being moved to replace too, so I want this one to match.

Switching all three to replace fixes it. replace clears the container first, so the user always sees one fresh list. Removing the old fragment by hand before adding is an option, but replace already does exactly that. The save path still calls getDialog().hide() and handleBack still does not dismiss the dialog. I am leaving that alone here and only correcting the comments so they no longer describe an add.

The b() call currently runs in onResume. I am moving it to onPause, ahead of super.onPause(). Its name does not say what it does, so I still need to check that running it when the dialog leaves the foreground is correct and that nothing on resume depended on it. A test should save, delete and go back, then assert that content_frame holds a single VacationFragment and that it is visible.